The constructor parameters of Endpoint have misleading names. The one stored as the path is called host2, and the one stored as the authority is called schemeSpecific. A doc comment has to explain this mapping. Callers and readers should be able to tell what each argument means from its name alone.

Both Endpoint constructors take a parameter named host2 and assign it to this.path. The longer constructor also takes schemeSpecific and assigns it to this.authority. Its Javadoc exists only to warn that host2 becomes the path and schemeSpecific becomes the authority. That is a sign the names are wrong, not that the behaviour is. With a host parameter sitting next to host2, it is easy to pass a second host where a path belongs.

I'll rename host2 to path in both constructors and schemeSpecific to authority in the nine-argument one. Once the names say it, the explanatory comment can go. I'll keep the comment on the seven-argument form, because it still describes real behaviour: authority stays null and flags stays 0. Parameter order and types don't change, so callers compile unchanged and nothing else needs editing. A test should check that each constructor puts the path and authority arguments into the matching fields.